The progress indicator composable, with its background track, played portion and draggable handle, still calls a set of in-house helper wrappers for clamping, tween specs, width modifiers, colour alpha, group ending and remembered slots. Other screens are moving to the standard Compose and Kotlin library calls, and this file should follow so the code base uses one vocabulary and builds against the real APIs. The indicator must look and behave exactly as it does now. That covers the progress ratio, the 12/18 dp handle animation, the 0.3 track alpha, the 0.85/1.0 handle alpha and a drag handler that is created only once.

The invoke body of ProgressIndicatorContent works out a progress ratio from position and duration. When the duration is positive it clamps the ratio to 0..1 through PairUtils.clamp. Otherwise it uses 0. It then animates the handle size between 12 and 18 with a 100 ms tween built by ComposableLambdas.tweenSpec using Easing.STANDARD. It draws a full-width track with Padding.fillMaxWidth and a colour from Color2.withAlpha at 0.3. If progress is above zero, it draws a played track whose width fraction is the progress. Finally it places a handle whose width comes from Padding.width and whose drag lambda is kept through peekRemembered and storeRemembered. None of these are standard names. They are thin project wrappers, and the neighbouring screens are already being switched to the library calls: ComposerImpl.rememberedValue, endReplaceGroup, SizeKt, ColumnKt, Regex and a shared ComposeShims holder for the few calls that do not map directly.

For each wrapper I use the library function that does the same thing. I don't rewrite the logic around it. The clamp becomes RangesKt.coerceIn with the same 0 and 1 bounds. The tween becomes AnimationSpecKt.tween(100, 0, EasingKt.getFastOutSlowInEasing()). I am reading Easing.STANDARD as the standard fast-out-slow-in curve, and that is worth one more check, because a different curve would quietly change how the handle moves. The trailing 2 in the old call looks like a defaults mask and has no counterpart here. Both fillMaxWidth calls go to SizeKt. Colour alpha and the fixed-width modifier go through ComposeShims.colorCopyAlpha and ComposeShims.width, the same holder the episode screen uses for paddingAll. That is better than adding yet another local wrapper.

The composer calls need the most care. peekRemembered and storeRemembered map to rememberedValue and updateRememberedValue. The comparison with Composer.Companion.getEmpty() stays as it is, so HandleDragLambda is still built only on first composition and keeps the first sizeState it sees. endGroup(false) becomes endReplaceGroup. However, both branches here open their groups with startReplaceableGroup, using keys 1516113130 and 1428929164. I need to confirm that endReplaceGroup is the correct partner for startReplaceableGroup in this composer, or whether the start calls should also become startReplaceGroup as in ResetPasswordContent. A mismatched start and end pair would corrupt the slot table only when progress crosses zero, so it would be easy to miss.

The edge cases stay as they are. The division is still guarded by progress_2 > 0L, so coerceIn never sees NaN or infinity. A position beyond the duration still gives 1.0, and a negative position gives 0.0. The bounds 0 and 1 are in order, so coerceIn cannot throw. The played-track branch still runs only for progress strictly above 0. That matters because a zero-width fillMaxWidth would still pick up padding.

Nothing else in this file needs to change. The other screens are being converted in the same way. One detail there affects me: in ResetPasswordContent, shouldExecute now takes the boolean first, and I should make sure no call in this area still uses the old argument order. The import list also grows to cover EasingKt, AnimationSpecKt, SizeKt and RangesKt.

A test should check that position 30000 with duration 120000 gives 0.25, that a zero or negative duration gives 0, and that a position past the duration gives 1. It should check that the handle settles at 18 dp while sizeState is true and at 12 dp otherwise, with a 100 ms tween. The track alpha should be 0.3, and the handle alpha 0.85 normally and 1.0 when enlarged. Across recompositions, and across progress moving to and from zero, the drag lambda instance should stay the same and the group structure should stay balanced.